When a product page opened from a shop page on one tab adds to the cart or enters a shop, the target page can appear on the wrong tab. This happens when that page already exists under another tab. Each action should open its page on the tab the user is on. Other tabs should stay as they were.

The fragment-switching method looks up the target fragment by tag. If it finds one, it hides the source fragment and shows the found one. It never checks which container that fragment lives in. Tags such as "FloorShopCarFragment" get reused across tabs. So an existing cart fragment added under tab 1 gets shown again when tab 2 asks for it, and tab 2 never gets a cart of its own. The fix is to reuse a found fragment only when its getId() equals containerViewID. Otherwise the method adds a fresh one in the right container. The same check goes into the matching methods in UserMainActivity and PSupplyTabActivity.

There is a second case: the request comes from a container that is not the current tab, for example after logging in from another tab. Then I pop the back stack back to tagFrom, inclusive, so the user returns to the page that asked. I still need to confirm this pop works when tagFrom was never added as a back-stack entry name.

The test should open the cart from tab 1 and then from tab 2. It should assert that each tab shows its own cart fragment view and that tab 1's cart view stays the same. It should also check that entering a shop and going back still works.